The BLE device view model's LiveData fields have names that do not describe what they carry. The device list lives in something called a product guide stream, and one generic "state" stream is used for different purposes. Give these fields descriptive names so fragments observe the right data.

In this device-list fragment, the adapter is fed by observing `productGuideLiveData`. RSSI refreshes come from `rssiLiveData`, and the next button follows `stateLiveData`. The names do not match the data. `productGuideLiveData` actually delivers scanned devices. `stateLiveData` also shows up in the room-selection click listener, where it gets a `Result2.loading()` posted. So one name probably covers both scanning state and room-change progress. Observers built against one meaning could then be handed values meant for the other.

I will rename the fields on the view model itself rather than add aliases, so there is one clear name per stream. The fragment then observes `devicesLiveData`, `deviceUpdate` and `scanningLiveData`. Room changes post to `changeRoomLiveData`. Every other fragment, listener and mapper that touches these fields has to move in the same step, or the build breaks. That includes the scan, single-select, mesh, copy/replace and config-failed code. The value types each observer casts to still need a look. A test should pin down three things. Device lists still populate the adapter. RSSI updates still refresh rows. The next button reacts only to scanning changes, not to room-change loading.